The binding class FragmentHomeMenuSubBinding, along with the other fragment bindings, obtains its default binding component through an unclear helper, e_2.d(), imported from b.k. This makes the convenience inflate and bind overloads hard to read and maintain. They should get the default component from the standard data binding API instead, with unchanged behaviour for callers.

Today the non-deprecated overloads of FragmentHomeMenuSubBinding forward to the deprecated component-taking variants and pass e_2.d() as the component. These are inflate with a parent and attach flag, inflate with only an inflater, and bind. The name e_2 and its package b.k are unclear, and readers cannot tell what it returns. The same pattern appears in every fragment binding. I am replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component. I could keep a local helper, but the standard call states the intent directly and drops the dependency on b.k. I am also updating the explanatory comment in each class so it names the new call.

This has to happen consistently across all the binding classes, including FragmentIdBinding, FragmentIncomeBinding and FragmentPersonalBinding. I also need to check that no other code still imports b.k.e_2 before it can go. A test should confirm that each convenience overload still inflates or binds the layout the same way and receives whatever component DataBindingUtil reports as the default.